Opening the date picker from the game script can crash. The static handler in DatePickerDialog is never assigned in that class, and probably nothing else sets it before `open` runs. The picker should always open, with the dialog built on the UI thread.

Today `DatePickerDialog.mHandler` is a static field that this class never assigns, and its own comment says it has to be set elsewhere before `open` is called. `open` posts the dialog building to that handler, because the dialog must be built on the thread the handler is bound to. If nobody has set the field, `open` fails on a null handler. If something sets it on the wrong thread, the dialog gets built off the UI thread. The script probably calls `open` from the GL thread, so a handler made at the call site would be bound to the wrong looper.

The fix is to initialise the field once as `new Handler(Looper.getMainLooper())`. Then the handler never depends on outside setup and always posts to the UI thread. I could have the activity set it instead, but that keeps the ordering hazard. A test should start the activity, call `open`, idle the main looper, and check that a dialog is showing without any earlier assignment to the handler.